The edge-path type in app.geometry is named `a9`, which says nothing about what it is. Every caller of `getEdgeLayout` and `getLayout`, as well as label layout and tests, has to use that name. It should get a descriptive name that tells readers it holds an edge's source point, bends and target point.

In SequenceRouter, the dummy-node merge fetches the layouts of the dummy's in-edge and out-edge through `layoutContext.getEdgeLayout`. It stores them in locals typed `a9`, then appends the in-edge's target point as a new bend. The type works fine. The problem is that its name is unclear, and the same name runs through Environment's `paths` map and accessors, LabelModel.layout, LabelCrossingStage, EdgeRouter, LayerListener, MappedGraph and the GraphML serializer test. I'm renaming the type to EdgePath because it describes what the object is: a live path with pointCount, getPoint, addPoint, clearPoints and source/target points.

This is only a rename. Behaviour must not change, including how `getEdgeLayout` lazily creates an entry with `computeIfAbsent`. Every import and declared type has to move together, or the build breaks. Here that means the import and the two local declarations. No new test logic is needed. The existing tests, such as GraphMLSerializerTest's point-count and point checks, should compile against the new name and still pass.